NewJobViewModel no longer compiles against the current models and base classes. It still calls the old view-model factory helper. It reads model properties that have since been renamed, such as customer, organization, asset, contract and category fields and the job data wrapper's lists. It passes Int durations where Long is expected, and it sets the same copy() argument twice when the job data loads. The new-job screen needs to build again and keep its existing behaviour: selecting customers, organizations, parent jobs, assets and contracts, loading categories and custom fields, and computing the estimated end time.

The view model was written against an older set of APIs, and the compiler now rejects it in several places. The companion factory builds its delegate from ViewModelFactoryDelegate in the base package. The base class it extends, BaseViewModel, and PageState already come from ui.base. I'll switch both the import and the construction to ViewModelFactory from ui.base, probably with the same generic signature and the same class argument. I should check that its create method still takes a ViewModelContext and a state, because the override passes both straight through.

Most of the other errors are property renames on domain models. The parent job now nests the customer, so the uid comes from jobDetail.customer.customerUid. JobAsset exposes assetUid and JobContract exposes contractUid. On the customer detail, the selected customer needs fullName, customerCategory?.categoryName and customerCompanyName. For the organization I'll use organizationName, organizationLogo and organizationAddress?.getFullAddress(). I'm mapping fields to SelectedOrganization by position, so I need to check what its third and fourth parameters actually mean. The old code passed an email and an address line. The logo only fits the third slot if that parameter is nullable and typed to accept it, and getFullAddress() should yield the display string the old addressLine gave. The existing `!!` on uid and name stays. If either is missing, it will throw just as it does now.

ValidationResult has renamed its tag parameter to fragmentTag. The preview and parts steps pass their fragment names through it, so those strings must survive the rename unchanged. Something later probably uses them to navigate between steps.

The job data callback has a real bug, not just a rename. It passes jobDetailsState twice to copy(), once to set resourceStatus and once to set the lists, and Kotlin rejects that. I'll merge them into a single nested copy that sets resourceStatus to PageState.Success() together with jobCategories, masterCustomFields and teams. The wrapper's fields are now named jobCategories and masterCustomFields. Merging them means the success status and the data land in the same state update, so nothing can observe success with empty lists.

For the end time, the category's estimatedDuration exposes days, hours and minutes as Int. The threeten plus methods take Long, so I'll convert each with toLong(). The values themselves don't change. Seconds and nanos are still zeroed, and the result stays null when the category has no duration.

Tests should cover a few things. Selecting a parent job whose nested customer differs from the selected one should trigger onCustomerSelected. Selecting one with the same customer should not. Asset and contract selection should store the right uid. A job data load should leave resourceStatus as Success with the categories, custom fields and teams filled in. A category duration of, say, one day, two hours and thirty minutes should move the end time by exactly that amount. Customer selection should fill SelectedCustomer and SelectedOrganization from the renamed fields.